The Me-tab tests in MeAndSettingsTest reach the "My calories and targets" and "Communication and privacy" rows by hard-coded container IDs (my_calories_targets_holder, privacy_communication_holder). When the Me screen's layout is reorganised, for example when rows stop having fixed holders, these tests break even though the rows still work. The tests should find a row the way a user does, by the title it shows, and then tap it, so that they stay valid across layout changes.

Right now the calories test and consentsSaved both call me.requireView().findViewById on a holder ID and then findViewById(R.id.surfaceLayer) to performClick. That ties the tests to the IDs of those holder containers. If the Me screen is restructured so those holders go away or get renamed, the tests fail at lookup and never check the flow they are about. The only thing a user can rely on is the row's visible title. I plan a small tapRow(me, title) helper. It walks the fragment's view tree depth-first and looks for a TextView whose text equals the title exactly. It then climbs parents until it reaches the enclosing FSListItemView and clicks that row's surfaceLayer, the same target the tests clicked before.

Some edge cases. If no TextView has the title, the helper throws an AssertionError naming the title, so the failure is clear and there is no null pointer. The first match wins, so if two rows ever shared a title the helper would pick the first one in tree order. The climb assumes the text sits inside an FSListItemView. If it did not, the cast of parent to View would eventually fail at the root, and that is acceptable for a test. The match compares with the TextView text exactly, so the titles have to match the rendered strings, probably from resources. Later assertions stay as they are, still calling idle() and startNext(main).